The instant messenger detail screen, like its sibling profile detail screens, calls the fragment framework through short, unclear names such as m, J, r, p and L, plus a bare a(...) on the user-id holder. Nobody reading it can tell which fragment, context, arguments or root view each one returns, so the null-handling and empty-state logic is hard to check or change. The fragment should call the standard, readable Fragment and LiveData methods instead, with exactly the same behaviour: same arguments, same target-fragment check, same context guards, same empty and error states.

Right now InstantMessengerDetailFragment builds itself in its companion factory by putting the profile id under "PROFILE_ID" into a Bundle and passing it to m(bundle). In onActivityCreated it reads J() into a local called parent and only wires anything up when that is non-null. The observer calls r() three times to get a Context before building cards, the empty state, or the error state. After registering, it reads p() for the arguments and pushes the id through getUserId().a(profileId). getCachedView falls back to L() for the root view when the cache has nothing. Each of these names is opaque, and that is the whole problem: the logic around them is sound, but it cannot be reviewed.

For each call I pick the Fragment API whose meaning matches its use in this code. m takes the freshly built bundle in a factory, so it is setArguments. p returns the Bundle that "PROFILE_ID" is read from, so getArguments. r returns a nullable Context used to inflate views, so getContext. L returns the nullable root that cached lookups search, so getView. J becomes getTargetFragment. The local is called parent and the comments speak of a parent, but I map J the same way in EducationDetailFragment, ProfessionalInterestFragment and MeetingDetailFragment, where the comments also describe sharing the parent's ProfileViewModel. Keeping one mapping across all of them matters more than matching the local's name. I leave the variable named parent so the change stays a pure rename.

The a(profileId) call on the user-id LiveData becomes postValue. The observer is registered before the id is pushed, so either setValue or postValue reaches it. postValue also works from any thread and doesn't assert that it runs on the main thread. The other difference is that delivery waits for the next main-loop pass instead of happening inline. I accept that, since nothing after the push in onActivityCreated depends on the response having arrived.

Edge cases stay as they are. A missing target fragment still means no observer and no id push. A null context still skips building cards. For a success response, the check on the linearLayout's child count can then still try the empty state, which needs a context of its own. A non-success response still clears rootView and shows the empty view only when a context exists. getCachedView still returns null without caching when there is no view, so a later call retries. I'm not touching the uninitialized viewModel throw or the viewModelFactory lookup.

The same renames belong in the sibling detail fragments so the profile screens read alike. In ProfessionalInterestFragment and MeetingDetailFragment the lifecycle override itself is also named b(Bundle) and becomes onActivityCreated. There, comments that mention r() or J() should use the new names so they don't point at calls that no longer exist. This file already overrides onActivityCreated by name, so only the calls inside it change. Other screens likely use the same short names, and I still need to check them.

A test should pin behaviour, not names. The factory must produce a fragment whose arguments hold the given PROFILE_ID. With no target fragment, nothing should be observed and the user id should stay unset. With a target fragment and arguments, the shared ProfileViewModel's user id should receive the profile id. A success response with no instant messages and an error response should both leave rootView holding the empty-state view, and getCachedView should return null before the view exists.